The HTTP layer is written against types with short, unclear names (A, I, L from package f) and methods like a and b, so nobody can tell what the User-Agent interceptor, the shared client or the pixel calls actually do. They should read and work as ordinary OkHttp code.

Right now UserAgentInterceptor implements f.A. It takes chain.b(), calls f() to get a builder, calls b("User-Agent", SdkUtils.getUserAgent()), builds with a() and passes the result to chain.a(). It only makes sense if you already know the mapping. I'm moving it to okhttp3: implement Interceptor, override intercept(Interceptor.Chain), use request().newBuilder(), header(...), build() and proceed(...). header replaces any existing User-Agent rather than adding a second one. The rest moves with it in the same pass, since the interceptor must match the client that registers it. SdkUtils's client and builder calls (timeouts, cookie jar, addInterceptor) and PixelCache's client, request building and newCall(...).enqueue(...) change too, plus anything else still importing from f.

One edge case: getUserAgent reads the http.agent property, which may be null. OkHttp probably rejects a null header value. I'm making it fall back to SdkUtils.userAgent. A test should check that a request passing through the interceptor comes out with exactly one User-Agent header equal to getUserAgent(), even when http.agent is unset.